Loading a doodle image from a Uri can't tell a missing or unreadable source from a failed decode; both just come back empty. Rotating a bitmap can also hand back a bitmap that has already been recycled, which crashes when it is drawn. Failures should be reported accurately, and rotation should always return a usable bitmap.

The scaled-decode loop calls decodeUriBitmap and returns null when the result is null. It retries only on OutOfMemoryError. I suspect decodeUriBitmap swallows a failure to open the stream, so a bad Uri looks the same as an undecodable image. That needs a look. I'll add a private helper that opens the stream via the ContentResolver and lets FileNotFoundException propagate. It decodes with the given options and closes the stream in a finally block, so the stream closes on the OOM retry path too. I'm adding a helper rather than changing decodeUriBitmap because other callers may rely on its current behaviour. I still need to check that the enclosing method, or its callers, handles or declares the new checked exception.

In the rotate method, Bitmap.createBitmap can return the same instance when the matrix changes nothing. Recycling bmp when flag is set then destroys the bitmap we return. Recycling should happen only when bm is a different object. Tests should cover an identity-matrix rotation with flag set returning a non-recycled bitmap, and a nonexistent Uri surfacing FileNotFoundException.